In BdoManage, the private helper that walks the org tree and writes each department id into an office-tree map is named getOrgModel. It returns nothing and only fills the map it is given, so a reader at the call sites expects a getter. Rename it so the name says it fills the map, with no change in behaviour.

For each of the three request types, BDO_QUESTION, BDO_VOTE and the one that fills officeTreeMap_ACT, the callback clears the matching map. It then calls getOrgModel(orgModels, map). That method is private, static and void. It loops over the list and stores !"0".equals(getEnable()) under each id, then calls itself on non-null children. So it flattens the tree depth-first, and a repeated id keeps the last value written. Nothing is "got". The name points readers to the wrong meaning, even though the Javadoc above it says what really happens. I'm renaming it to fillOfficeTreeMap, which states the side effect and names the field kind it targets.

Because the method is private, I only need to update the three call sites and the recursive call inside the method. Nothing outside the class can reference it, so the rename stays local. The clear-before-fill order, the enable rule and the null-children check all stay the same. There are no new edge cases. An existing test of the map contents should pass unchanged. If one is added, it should check a nested tree, and that "0" gives false while any other value gives true.